The class that holds the user's profile is named LogUploader. It keeps weight, height and their units as {"v": value} entries, plus plain settings such as equipment weight units, all as JSON text in the app's preferences. The name suggests a logging utility. Anyone reading AppSettings.getWeight, the weight and height dialog preferences, or the equipment-units default at app start has to work out that "LogUploader" is really the profile store. Please give the class a name that says what it holds. Stored keys, migration behaviour and upload behaviour must stay exactly as they are.

AppSettings reads weight, weight units, height and height units through LogUploader.getValues().optJSONObject(key) and writes them with LogUploader.put. When a legacy SharedPreferences key such as "pref_key_weight" or "pref_key_weight_units" is still present, it migrates that value into the JSON store. For weight, weight units and height it migrates only when no entry exists yet. For height units it always overwrites. It then removes the legacy key with remove2. Height is stored in metres, so the legacy centimetre value is divided by 100. If no entry exists, the fallbacks are "kg" and "cm". None of this logic is wrong. The only problem is the class name: it describes uploading logs, while the class's own doc comment calls it the user's profile.

I am renaming the class to UserProfile and keeping every method name: getValues, put, getSettings, putSetting and upload. That keeps the change purely mechanical. I considered splitting the storage part away from upload() so the name could be narrower. That would mean moving code and deciding where upload belongs, which goes beyond a rename. UserProfile already fits both halves, since it is the profile and it is what gets uploaded.

Every reference has to move with the class. That covers the imports and calls in UserWeightPreference and UserHeightPreference, the upload() call in SettingsUserFragment behind Backend.isEnabled(), the equipmentWeightUnits default in Program, and DataModelTest. The preference file keys such as "profile_values" must not change, or existing users would lose their stored profile. Reflection, ProGuard keep rules or other string references to the old class name probably deserve a search too, though none is known.

The existing DataModelTest still pins the behaviour down: it sets "pref_key_weight" to "100", puts a height of 1.8 through the renamed class, and expects getWeight to return 100 and the calorie results to match. A useful extra check is that a legacy weight-units preference is migrated only when the "weightUnits" entry is absent, and that the legacy key is removed either way. Another is that height units always overwrite, so the two opposite migration rules survive the rename unchanged.